The notification event log in the view model still pages through the old in-house paging classes, while the rest of the app has moved to AndroidX Paging. This leaves two paging stacks side by side and keeps this screen apart from the shared list-paging setup. The event log should load through the standard paging library and the shared list pager, keep the same page size, prefetch distance and initial load size, and still be cached in the view model's scope.

Right now, case 0 of DeferredAction's switch takes the view model's eventLog, a NotificationPager. It builds a PageSettings(20, 5, 30, 52), wraps that in a PagerConfig and pushes it into pager.source through update. It then returns PagingFlows.cachedIn(pager.flow, viewModelScope). The eventLog field is moving to the shared SeriesPagingHandler, so this block has to use its API: emit a ListPagingParams wrapping an AndroidX PagingConfig into pager.requests, and cache pager.pagingData with CachedPagingDataKt.cachedIn in the same viewModelScope. PagingConfig's argument order differs from PageSettings. Page size 20, prefetch distance 5 and initial load size 30 carry over. Placeholders are turned on explicitly, and the old fourth value, 52, has no counterpart in the new call. I want to confirm that dropping it doesn't change behaviour. Probably it was a cap that the library default now covers.

The comment says the config has to reach the source before the flow is cached and returned. That order still holds, but tryEmit gives no guarantee of delivery. If requests is a shared flow with no replay or buffer and nothing is collecting yet, the params are silently lost and paging never starts. I need to check how SeriesPagingHandler builds requests, and maybe check the boolean that tryEmit returns. The NotificationViewModel field type and the other callers of NotificationPager need updating too. A test should check that the first collection of the cached flow loads 30 items with a prefetch of 5, and that the config emitted before collection is not dropped.